Each binding class pulls its include helper from a different place: layouts.IncludedLayouts, app.binding.include.IncludedLayouts, common.IncludedLayouts, LayoutIncludes, IncludeLayoutSpec. Their setIncludes calls also put the include-tag names last. One shared include type with a single argument order is wanted, so every screen declares its included layouts the same way.

Today UpdateKycActivityBinding imports IncludedLayouts from the layouts package. It calls setIncludes with the parent index 0, then the slot indexes {2}, then the layout ids, and last the tag-name array {"content_update_kyc"}. Sibling bindings use other packages and even other class names for the same idea. I am settling on one IncludedLayouts type that the bindings can reach without a package-specific import. Its setIncludes takes the tag names right after the parent index, then the slot indexes, then the layout ids. So in this file I drop the layouts.IncludedLayouts import and reorder the arguments. The values stay the same: content_update_kyc in slot 2, five slots, toolbar at 3.

The new type probably lives in the same package as the bindings, but I still need to confirm that. Every other binding needs the same edit, or it will not compile against the new signature. A test should confirm that slot 2 still inflates content_update_kyc with the right tag.